The method that rebuilds the sound pool for each level keeps the load priority for every sound effect in a local named as if it were a "maximum" priority. The value is just 1, handed to each `SoundPool.load` call; it is not an upper bound and nothing compares against it. The name misleads readers, especially next to the comment about the pool stopping lower-priority streams. I want the name to say plainly what the value is, with no change to which sounds load or how they play.

Right now the pool setup builds a `SoundPool` with `setMaxStreams(100)`, releases any pool left from the previous level, and then loads nineteen raw resources: mgun, shotgun, shredder, rpg, laser, plasma, plasmashotgun, explosion, miscpickedup, repair, inventoryobject, invobjplacedonweaponslot, inventoryopen, moneycase, spawner, turret, denied, purchase and keycard. Each load gets the same third argument, a final local `maxPriority` set to 1, and the returned ids go into fields such as `mgunSoundId` and `keyCardSound`.

The trouble is only the name. "max" suggests a ceiling that other priorities are measured against, or the highest value the game uses. Neither holds. The local is one constant shared by every load, and nothing in the method compares it with anything. It also sits just under the comment about the pool stopping lower-priority streams once 100 are playing. That comment is about the priority given when a sound is played, which is a separate value from the one given at load time. So a reader could easily think this local controls which streams survive, or that 1 is the top of some scale. As I understand the Android documentation, the load-time priority currently has no effect and 1 is the suggested value. That makes a name claiming "maximum" even more wrong.

I'll rename the local to `priority` and keep it a single final local set to 1, used by every load. I could drop the local and pass the literal 1 to each call. But then nineteen bare numbers would appear, and the link between them would be lost. I could also raise it to a class-level constant, but that widens its scope for no gain, since only this method uses it. Giving each sound its own priority would be a behaviour change, and nobody is asking for one. Keeping one named local is the smallest change that fixes the misleading name.

There are no real edge cases, because the value, the order of the loads and the fields they fill all stay exactly the same. The release of the old pool before building the new one is untouched. So are the 100-stream cap and the note that a play made before decoding finishes may be silent. The only thing to watch is that every one of the nineteen call sites switches to the new name. If one still used the old name, the build would fail, so the compiler catches any I miss. It is worth a quick check that no other local called `priority` already exists in that method, which would clash. I don't expect one.

Nothing else needs to change. The local is declared inside this method, so no other code can refer to it. The play calls elsewhere in the class pass their own priority arguments, and they are not touched. I might glance at them anyway, in case one has a similarly confusing name worth fixing later.

Since this is a pure rename, a test has little new to cover. At most, if the class can be tested against a mocked or shadowed `SoundPool`, a test could check that each of the nineteen resources is loaded exactly once per rebuild, with priority 1. That would catch an accidental change to the value or a dropped load during the edit. It would also keep passing both before and after the rename, which is the point.